In the festoon deployment-instruction screen, every resume adds another divider decoration to the instruction list. The separator lines stack up and grow thicker each time the user comes back to the screen. The list should show a single divider between items no matter how often it is resumed.

The method setupList runs on every setViewText call, and its own comment says so. Each time, it sets the adapter and a fresh LinearLayoutManager on recyclerViewPosmDeploymentInstruction. It then creates a new vertical DividerItemDecoration and adds it. Adapters and layout managers replace what was there before, but addItemDecoration appends. So the decorations pile up on the same RecyclerView, and the dividers get drawn once more for each resume.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could move the setup into a one-time lifecycle method instead. But the method is protected and its call pattern probably matters elsewhere, so keeping it idempotent is less risky. One edge case: if something else ever adds a decoration to this list first, the divider would be skipped. I need to check that nothing else does. I'll also update the doc comment. A test should call setupList twice and check that the item decoration count is still one.